In the subscription mapping and the tour-file list helper, values are declared as types whose role is unclear. These do not match the kotlinx.datetime instants and OkHttp multipart parts the surrounding code passes around. Typing them correctly keeps the code compiling and stops casts failing at runtime.

Today the subscription mapping turns expiresAtSeconds into a value from Timestamps.fromEpochSeconds with zero nanoseconds, or null when the expiry is missing, and stores it as a Timestamp. addTourFile casts its Object argument to TourFile and adds it to listHolder.content.items unless it is null. Related code is moving its timestamps (createdAt, updatedAt, pendingTask, instants on loaded images) to kotlinx.datetime.Instant. So the expiry should probably be typed as Instant too. The tour-file list probably feeds a multipart upload, so its entries are MultipartBody.Part, and casting them to TourFile would throw. I will use the library types directly rather than keep the unclear local types or add conversions, which would only add cost.

The null handling stays as it is: a missing expiry still gives null, and a null entry is still skipped. I still need to check that Timestamps.fromEpochSeconds returns an Instant and that every caller of addTourFile passes parts. Tests should pin that a given seconds value becomes an Instant at that epoch second with zero nanoseconds. A missing value should give null. A part passed to addTourFile should land in the list, and a null should add nothing.